Each of the app-level Robolectric tests that drive the app from its start against the stub news server (offline favourites, channel editing, feed actions, push, and others) carries its own copy of the same setup. That copy has the runner and lazy-application annotations, the server address read from the belvalin.server property, the code that writes the debug server setting into shared preferences, and the loop that runs the main looper until a condition holds. Keeping these copies in step is error-prone. Each test class should keep only its own scenario, and the setup should be defined once for all of them.

OfflineFavoriteTest is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). It has a private SERVER constant that defaults to http://127.0.0.1:8808 and a private Application field. Its @Before writes DeveloperConfig.xml with the url into the com.belvalin-dataDir shared_prefs folder and then takes the application. A private runUntil idles the main looper in 50 ms steps, sleeps 30 ms between steps, gives up after 60 seconds and asserts "timed out". ChannelEditTest, FeedActionsTest and PushTest repeat this word for word. The copies are identical, so the duplication is the only problem; no behaviour needs to change.

I am moving all of it into a package-private abstract base class in com.belvalin.app. It will carry the runner and LazyApplication annotations, SERVER, the app field, a static pointAtServer that writes the prefs file and returns the folder, and a static runUntil. I prefer a base class to a static helper class because the runner annotation and the shared app field belong with the test instance, and JUnit 4 picks up @RunWith from a superclass. For now each test keeps its own @Before. That @Before calls pointAtServer before RuntimeEnvironment.getApplication(), because with lazy loading the app must find its server setting when it first starts, so the order matters. I also add nextStarted, which loops until shadowOf(app) reports a started activity with a component or a type. Several tests probably poll for that by hand, and those still need a look.

In this file, the imports that become unused have to go: Application, Looper, RunWith, RobolectricTestRunner, LazyApplication, the nio classes, Duration and Callable. The assertTrue and shadowOf imports stay, since the test bodies probably still use them. The other test classes get the same treatment. No new test is needed. The existing tests must still pass unchanged, which shows that the inherited runner, prefs setup and looper loop behave as the copies did.